The activity-task screen (the doings tab with claimable task rows) is out of step with the doings service. The normal-doings fragment still claims rewards, receives results and reports the red dot through names the service and its callback interface no longer use, so the screen does not build. Claiming a reward for a task in status 2 should work again, and the tab's red dot should clear once every task is done.

When a row is tapped, the fragment only acts on tasks with status 2. It then calls DoingsService.completeTask with the activity id, the activity type and the task id. The result comes back through onRewardsReceived, and failures come back through onRequestFailed and onRequestError. None of these names match the callback contract the rest of the doings code is moving to. The activity and the base fragment now override onSuccess, onErrorCode and onException, and they call getNormalDoingsInfo and getDoingsList. So I will switch this fragment to DoingsService.getDoingsRewards with the same three arguments, and rename its overrides to match. I could add adapter shims inside the service to keep the old names, but that would leave two vocabularies around, so renaming is cleaner. The red-dot check also reads the redDotCallBack field directly. I will go through getRedDotCallBack() instead, which the base class probably exposes. That still needs a look.

The behaviour should stay as it is. The success path marks the tapped row claimed locally instead of reloading. It fires onRedDotUpdated only when isAllTaskComplete holds. The error handlers stay empty. Separately, the base fragment is dropping its request in onViewCreated and relying on markVisible for the first load, so this fragment should no longer expect a load at view creation. A test should check that a status-2 tap sends getDoingsRewards with the right ids and that taps on other statuses send nothing. It should also check that success updates the row and signals the red dot only when all tasks are complete, and that the error callbacks leave the UI alone.